When the screenshot file that the capture/share screen opens is cut off, for example only the first bytes of a JPEG were written, the screen should close cleanly instead of staying open with a broken picture or failing. The capture test should guard this.

The existing test, screenshotCarriesTheLogoAndIsSharedThroughTheProvider, takes a screenshot from the scan screen. It checks that the shared intent carries an image/jpeg stream through the app's content provider, under the "content" scheme and the provider authority. It never checks what the screen does when the file it reads is damaged. A truncated JPEG probably decodes to no bitmap at all, and the screen then has nothing usable to show or share. The wanted behaviour is that it finishes.

I reuse the same test rather than writing a new one, because the jpeg file and the launch intent are already set up there. I overwrite the file with just the two start-of-image bytes 0xFF 0xD8, relaunch with the same intent, and assert isFinishing(). Writing the file with FileOutputStream in try-with-resources means the method has to declare IOException. The imports for FileOutputStream and assertTrue still need a look. The screen's own handling of a failed decode is the real change, made elsewhere.